Many classes that implement java.util.Function still delegate andThen and compose to a j$.util.function helper class instead of the interface's own default behaviour. This ties them to an extra library for no reason. They should use the standard Function defaults directly, with behaviour unchanged.

Today SwitchFunction9 overrides andThen and compose and passes this and the argument to Function$_CC.$default$andThen and $default$compose, imported from j$.util.function. The class implements java.util.function.Function. Its interface already provides default andThen and compose, so the helper call is an indirection with an unclear name that needs an outside library. I replace each body with Function.super.andThen(function) and Function.super.compose(function), and I drop the j$ import. I keep the overrides, and their final modifier, rather than deleting them. That leaves the class surface as it is while the semantics stay the same.

The same pattern shows up across many sibling classes, and they need the same edit. Some wrap the call in a switch on a selector, or keep an unused read of caseIndex. Those wrappers can stay, since only the helper call inside them changes. Other files outside this one probably still need a look. A test should check that andThen and compose build a chain that runs this function and the other one in the right order.